In the keyboard view's editor-action handling, the send and unspecified IME actions are checked against the raw numbers 0 and 4, with a comment explaining what they mean. The check should read by intent so it is clearer and harder to get wrong. Behavior should not change.

Right now onEditorAction compares actionId against the literals 0 and 4, and a comment explains that these are EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_SEND. When one of them matches, it calls onExecuteCallback and returns that result. Any other action leaves the flag false, so default handling takes over. The code works, but a reader needs the comment to make sense of the numbers, and the comment could drift out of step with the condition. I'll import android.view.inputmethod.EditorInfo and compare against the named constants. The comment about what 0 and 4 mean then becomes redundant, so I'll cut it down to the note that other actions fall through.

The constants have exactly the values the comment gives, so the same two actions still trigger the callback. Enter with no action defined (UNSPECIFIED) and the send action both keep working. I won't extend the check to other actions such as IME_ACTION_DONE, because that would change behavior. A test should check that actionId UNSPECIFIED and SEND call onExecuteCallback and return its result, and that another action such as DONE returns false without calling it.